Nothing checks the forward and previous arrows in the Quran page reader. If they stop turning the page, or stop saving the reading position, nobody would notice until a reader lost their place. The arrows should turn one page each way and save where the reader is.

The current tests cover opening a page from a tab and resuming on the same page from the splash screen. They never press the imageViewForward or imageViewPrevious arrows in DetailActivity. The reader saves its position in the "personaldata" preferences under the "Quran (114 pages)" key, and the resume test depends on that value. I want a test that checks the arrows keep the shown image and the saved value in step.

I'll reuse the existing helpers: openFromTab with TabFragment2 at row 9, then shownImage. The test presses forward and expects quran41.png with "73" saved. It then presses previous and expects quran40.png with "74" saved. The saved number goes down as the page number goes up. That is probably a reversed index, and I'll pin it as the code behaves now. The first and last pages stay outside this test. The hadith viewer gets the same arrow check, without the saved value.